Several confirmation and message dialogs compare or pass bare integers, such as 0 for "yes" or 1 and 2 for the message type. Readers must rely on comments to know what these mean. They should use the named JOptionPane option and message-type values so the intent is clear and behaviour does not change.

In GuiUtils the wizard branch asks for confirmation by comparing the result of GuiUtils.showConfirmDialog with the literal 0. A comment explains that 0 means YES, and that NO, a closed dialog or a failure (-1) all give false. The same pattern appears in the reboot, auto-transfer and scheduled-task checks in MainTMS, and one of those uses OK_CANCEL_OPTION. Elsewhere, message dialogs pass 0, 1 or 2 as the message type. Nothing is broken, because JOptionPane.YES_OPTION and OK_OPTION are both 0, but the magic number hides what is meant and forces the comments to carry it.

I will compare against JOptionPane.YES_OPTION for YES_NO dialogs and JOptionPane.OK_OPTION for OK_CANCEL ones. This keeps the literal-first comparison, so the order never matters. I will also replace 0, 1 and 2 with ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, and import JOptionPane where it is missing. I will trim the comment so it no longer ties YES to 0, but keep the note about -1. Results should stay the same, so a test only needs to check that YES or OK returns true and that NO, a closed dialog or -1 returns false.